The attestation flow is typed against unclear, internal-looking types instead of the Google Play services SafetyNet and Play Integrity APIs. The callers and the repository no longer line up, so the code fails to build. It needs to build and report failures and tokens consistently.

Right now `failAttestation` and `completeWithToken` are private in `AttestationRepository`. Because of that, `FailureCallback` reaches past `failAttestation` and calls `handleAttestationError` directly with the final flag. The result handler probably can't complete the repository either. I'm retyping those helpers against `OnFailureListener`, `SafetyNetApi.AttestationResponse` and `IntegrityTokenResponse`, so both helpers need to become visible. `FailureCallback` can then call `failAttestation` with code -3, and that still passes true for the final flag. Another option is to widen `handleAttestationError` everywhere. I'm not doing that, because routing through one entry point keeps the final-flag choice in a single place.

The SafetyNet failure listener currently calls `callbackHandler.onFailure(it)`. Once the handler is a `Function2` over the response and an error string, that call no longer fits. The listener should invoke it with a null response and the exception's message. That message may itself be null. A test should check that an attest failure reaches the handler's null-result error branch, and that `FailureCallback` ends in `failAttestation` with -3.